The full-screen image viewer no longer builds against the rest of the app. Its base screen class now uses a different hook name for supplying the view model. The zoom-image layout also names its container, image, progress spinner and close button differently than this screen expects. Other screens are being brought in line with the current base class, and this one needs the same treatment. Afterwards it should compile and behave exactly as today: the drag-to-dismiss gesture works, the image loads with its spinner, and the close button works.

Today the screen supplies its view model through an overriding `provideViewModel()` that returns a `BareViewModel` from a `ViewModelProvider`. Everything else goes through the `ZoomImageBinding` cast of `getBinding()`. The touch handler drags `rootLayout` vertically. On ACTION_DOWN it records the container's height as `originalHeight`, plus the touch Y and the view's starting Y. On ACTION_MOVE, a finger moving up first grows back any height lost to an earlier downward drag. If nothing needs growing back, upward travel stops once the view is more than `originalHeight / 4` above its start, and otherwise the view moves up. A finger moving down stops beyond `originalHeight / 2`; otherwise it moves the view down and shrinks its height by the same amount. On ACTION_UP the view goes back to Y 0, and after a downward drag the height is restored too. Separately, Picasso loads `imageUrl` into `zoomImage` and hides `progress` on success and on error alike. A click on `image` is wired to `ImageClickListener(this, 1)`.

Two things break this. First, the hook in the base classes is now `createViewModel()`. The other activities and fragments that override it are being renamed the same way, so the `@Override` here no longer matches anything and won't compile. Second, the generated binding for the zoom image layout no longer has `rootLayout`, `zoomImage`, `progress` or `image`. The layout's ids are now `rl`, `ivHomeworks`, `pbHomeworks` and `imgClose`, so every reference through the binding has to follow.

I'll rename the override and point each binding access at the new field. I won't rename the ids back in the XML. Names like `ivHomeworks` and `pbHomeworks` suggest the layout's ids are meant to match elsewhere, so its ids are probably the ones to keep. Reverting them could break other users of that layout, which still needs a look. I'm also not adding a shim that forwards from the old hook name. The base class is abstract on the new name, so a leftover method would just be dead code. I could pull the repeated `((ZoomImageBinding) getBinding())` casts into a local variable, and the code would read better for it. I'm leaving that alone so the change stays a pure rename and the drag arithmetic is untouched.

The edge cases are about the views behind the new ids having the same roles as the old ones. `rl` must be the draggable container whose `getLayoutParams().height` can be set and re-laid out. `ivHomeworks` must be an ImageView that Picasso can load into. `pbHomeworks` must be the progress indicator that gets hidden. `imgClose` must be the tappable close control. If any of those ids sits on a different view in the layout, the code will compile but behave wrongly. So I want to open the layout file and confirm the mapping rather than trust the names. The `imageUrl` null and empty guard stays as it is, so no load is attempted without a URL.

Beyond this file, every other subclass of the base activity and fragment needs the same hook rename; several are already being done alongside this one. Any other screen that inflates this layout needs its binding references updated too. The `ViewModelProvider` call and the `BareViewModel` it returns don't change.

A test should pin down the gesture limits and the restore behaviour:
- Dragging up stops beyond a quarter of the starting height.
- Dragging down stops beyond half of it, and shrinks the height as the view moves.
- Releasing puts Y back at 0 and, after a downward drag, restores the height.

It should also check that the spinner is hidden after both a successful and a failed image load, and that tapping the close control triggers the `ImageClickListener`.